The plugin apk that init copies, dlsdk3.apk, is loaded as code, but it sits in a res folder on shared external storage, where other apps can write to it. It should be kept in a folder private to the game instead. The res path should stay null in the same case as the other storage folders, so callers keep working.

Today T.getResStoragePath returns the external storage path plus "res" when externalStorageExist() is true, and null otherwise. The apk and db folders are built on the same root. Init copies dlsdk3.apk into the res folder, reads its package name and then loads it, so this copy is code living on shared storage. I want getResStoragePath to return the game's private folder from SDKAPP.mContext.getDir("res", Context.MODE_PRIVATE). I keep the externalStorageExist() condition so it is still null in the same case as the other folders, and callers that check for null behave as before. The apk and db folders stay on external storage. The doc comment needs to say this.

The path now depends on SDKAPP.mContext, so tests have to set it to the Robolectric activity in setup. getDir already creates the folder, so the test that writes a broken copy can no longer assert that mkdirs succeeds. It should just call mkdirs and ignore the result. The init test should check that the copy's path does not start with the external storage directory.